On first launch, the cities from the bundled spreadsheet never reach the STD code lookup. Searching Ahmedabad, Jaipur or Lucknow gives nothing unless the import is triggered by hand. A fresh install should already know those cities after the splash screen.

Right now SplashDbTask copies the database file on first launch and goes straight on. Nothing in that path calls importPrefixData, so the spreadsheet rows never land in the copied file. The only place the import runs is an existing test, which calls splash.importPrefixData() directly. That test builds the splash with only create() on purpose, so that its own database task stays queued and can't install the file again over the top. In the real app, nothing ever makes that call. I'll call activity.importPrefixData() inside the task, right after the copy finishes. Putting it there means the import writes into the freshly copied file and isn't overwritten by it. Running it earlier, from the activity's onCreate, would race with the copy. It sits inside the existing catch-all, so I'll probably want to check later whether import failures get swallowed there.

The hand-driven import test becomes misleading, so I'll drop it. I'll replace it with a splash test that runs setup(), waits for the next activity to start, and then asserts that getAllStdCodes() returns 9 entries. It should then look up each spreadsheet city through the STD code screen and check the shown codes: 079, 0141 and 0522. To let it reuse the form-filling helper, CodesTest.submit goes from private to package-visible. The unused Robolectric import leaves CodesTest.